The content lambda passed to the Scaffold in GeometryScreenKt uses the terse names `c`, `ch` and `cc` for the composer and changed-flags parameters. Readers cannot easily tell which value is which. Rename them descriptively, in line with the naming used in the other composable lambdas, without changing behaviour.

Right now the `content` Function3 takes `(padding, c, ch)`, casts `c` to a Composer stored as `cc`, and ignores `ch`. `cc` then runs `ScreenBars.column`, `body.invoke(padding, cc, 0)`, the Card call with its `rememberComposableLambda` and finally `cc.end(true)`. Nothing is wrong functionally. The names just hide which argument is the composer and which carries the changed flags. The other Function2/Function3 implementations I'm touching now use `composerArg` and `changedArg`, so I'll reuse those. I'll call the cast local `bodyComposer`, so it reads apart from the outer `composer` that the Scaffold call uses.

This is purely a rename. Every use of `cc` becomes `bodyComposer`, including the two arguments in the Card call. The argument order, the 196614 and 30 constants, the key -1202755940 and the `body.invoke(..., 0)` call all stay as they are. `changedArg` stays unused, just as `ch` was. There is no new behaviour for a test to check. At most, a compile plus an existing rendering check of the screen should confirm nothing shifted.